The reminder screen now needs one settings type holding the diary and day-planner reminders, but the reminder-properties use case already builds a type of that name from the general and conditional reminder switches. Both concepts must coexist cleanly so the project builds again.

Today `getReminderProperties()` uses `combine` on the time reminder from `timeProvider` and the counter reminder from `reminderCounter`, each wrapped in `Result.runCatching`. It builds a `ReminderSettings` with `time`, `counter` and `writingCounter`, falling back through `catchWithFallback` to inactive values with minutes 0. The new `ReminderSettings` holds `diaryReminder` and `dayPlanner` configs and no longer has those fields, so this no longer fits. Also, `combine` is called but the only imports are `Flow` and `flowOf`, so I add that import.

I rename the use case's type rather than the screen's. `ReminderStore.settings`, the view model's `settings` and the alarm receiver's custom text all depend on `ReminderSettings` meaning the diary/day-planner pair. The view model only reads `time.isActive`, `counter.isActive` and `writingCounter` from the use case, so a separate properties type serves it. I need to check any remaining callers of the old return type. A test should check that the emitted properties follow the stored switches, and that a failure yields the inactive fallback.